The registration screen's code uses two misleading local names. The value returned by `getDevicePrettyName()` is held in a variable called `deviceDevId`, which suggests a device identifier even though it is a human-readable device name. The country spinner's selection listener is called `spinnerLister`, a typo. Anyone reading or changing how registration data reaches the user store can be confused by these names, and could mix up the device id and the pretty name. Registration behaviour must stay exactly as it is.

In the registration handler I gather the username, the MD5 password, the device model, the device id, the device's pretty name and the email, then pass them all to `userStore.setInfos`. The pretty name sits in `deviceDevId`, right next to `deviceId`. Those two names are almost the same, which invites swapping them when reading or editing the call. Naming it `devicePrettyName` matches the helper it comes from, and probably the role of that parameter in `setInfos`, though I should check the parameter's name there. Further down, the listener that greys out the selected text on the country spinner is named `spinnerLister`. I'll rename it to `spinnerListener`, which also matches the `onItemSelectedListener` property it is assigned to.

Both are local `val`s, each used in only one place: the `setInfos` call and the spinner assignment. Renaming them touches nothing outside these spots. Argument order and values stay the same, so nothing changes at runtime. I'm not renaming anything in `userStore` or in the helper class. That would spread into other files and isn't needed to fix what a reader sees here. I'm also leaving the redundant `view!!` after the null check inside `onItemSelected` alone, so this stays a pure rename.

No new test is needed to pin down behaviour. A successful build plus a quick run through registration is enough: check that the stored pretty name still lands in the same `setInfos` slot, and that picking a country still recolors the spinner text.